Adding a note for the whole page in the reader and adding a note for a text selection produce book notes through two separately written pieces of code. They can drift apart. Both should come from one source so page and selection notes stay consistent.

Right now showPageNoteEditor builds a BookNote by hand from ChapterRepository's current book and chapter. It uses the first 50 characters of the current page's text and ChapterRepository.curCharIndex as the location, and it returns early when no book is open. PageView already builds a nearly identical BookNote for selected text. The difference is that it takes its location from selectedStartPosition and also fills content. This is probably the same field list copied twice. I want one builder on PageView that takes the text and location and returns null when no book is open. Both callers then use it.

The selection path must keep its content. It gets that by copying content onto the shared result, so the shared builder stays free of content. That keeps the page note unchanged, since it never set content. I keep the early return when there is no book.

A test should pin down three things. The page note carries the first 50 characters of the page as its text and curCharIndex as its location, with no content. The selection note keeps its text as content and its selection start as location. With no open book, no dialog opens.